On the welcome screen, vertical drag detection is unreliable. Each move event falls through into the touch-down handling, so the recorded start point keeps resetting. The vertical distance is then measured from the last move, not from where the finger first landed. Drags are missed or mis-classified as a result. Also, the touch slop and maximum fling velocity should come from the device's view configuration so gesture thresholds scale correctly.

In the intercept logic of WelcomeLayout, the ACTION_MOVE case has no break. Every move that gets past the early-return checks falls into ACTION_DOWN, which records the current position. That overwrites downY. The existing comment admits that ydiff, computed as the absolute value of y minus downY, runs from the previous handled move rather than from the first touch. Slow drags that each stay under the threshold never add up, so a real vertical gesture may never be recognized. The fix is to end the move case with a break, so that ACTION_DOWN alone sets the origin. I also rewrite the comment to say that. One thing to check is whether the down case also updates lastY or other fields the move path relied on being refreshed. If it does, the move case may need to update those itself, while leaving downY untouched.

Separately, touchSlop and maxFlingVelocity should be set in initViews from ViewConfiguration, using the scaled touch slop and maximum fling velocity, rather than left unset or hard-coded. A test should drive a DOWN followed by several small MOVE events whose combined distance exceeds the slop, and check that interception starts.